The album work management screen no longer compiles. The adapter, the image-preview builder, the per-cell view data and the album event classes it relies on have all been reworked under new names, but this screen still calls the old ones. Nothing about the screen's behaviour should change: previewing a work, drag-reordering, adding works from the gallery or from local images within the album's work limit, batch deleting, edit-mode toggling and paging should all work as before. Other screens that listen for album changes should still be told when works move or when the album's work count changes.

Today the activity drives `PaintAlbumWorkManagerAdapter` through calls like `getWorks`, `setLoadedCount`, `setSelectMode`, `moveWork`, `replaceWorks`, `setHideHeader`, `setEnabledFlag`, `updateMask` and `onItemSettled`. It reads a static `pageThreshold` to cap how many works an album holds. It implements a listener with `showImagePreview`, `onWorkDragged` and `onAddWorkClick`. For previews it fills `ViewData` objects through `originX`, `originY` and `index`, and calls `setStartIndex` and `captureView` on `ImagePreviewBuilder`. After a reorder it posts `AlbumWorkMovedEvent`, and after a delete it posts `AlbumWorkCountChangedEvent(albumId, workCount)`.

Those collaborators now expose different names, so every call site here has to follow. `AllWorkGridActivity` is already being moved to `x`, `y`, `dataPos`, `setCurrentPosition`, `fromView` and `PaintAlbumWorkManagerAdapter.maxWorkCount`, which tells me what the new surface looks like. I'll apply the same names here. The cap becomes `maxWorkCount`, and it replaces `pageThreshold` in both the gallery-pick branch and the local-image branch. That covers the overflow test, the `subList` bound and the numbers in the dialog and toast text. The events become `KeyMixer` for the reorder notification and `IntPair(albumId, workCount)` for the count change, since those are the types other screens such as the album reader already import.

I'm deliberately doing a mechanical rename and not reshaping the logic, because the goal is identical behaviour. Some of the new adapter names read oddly for what they are wired to. The drag-finished callback now routes to `onWorkDelete`, which calls `reorderWork`. `clearView` calls `adapter.deleteWork(record)`. `setHasData` is called where `setEnabledFlag` used to be. I'll map each old call to the adapter method that now carries that role, but whether those names really match their bodies still needs a look in the adapter itself.

Edge cases stay where they were. In both add branches, `moreThanMax` is set only when `workCount` plus the incoming size is greater than the cap. The partial list is filled only while the cap minus `workCount` is above zero. Otherwise a plain toast shows the cap. The whole check sits behind the works-list null guard, so that guard has to stay on the renamed `getWorksList`. For the preview, each entry's `dataPos` must still come from the adapter position, and the start position must still be the tapped item, or the opening animation will start from the wrong cell.

Other things need to move with this. `AllWorkGridActivity.launch` now actually puts the selected-works list into the intent, so the list from `getWorksList()` here reaches that screen. Any `@Subscribe` methods that used to take the two old event classes have to take `KeyMixer` and `IntPair` instead, or reorder and delete notifications will silently go nowhere. That probably means the album reader and list screens. `ViewData` and `ImagePreviewBuilder` users elsewhere need the same treatment.

A test should pin down a few things. Adding works past the cap offers exactly the remaining slots, and falls back to the toast when no slots remain. Deleting works lowers the title count, calls `setTotalCount` with the new value, and posts `IntPair` carrying the album id and the new count. A completed reorder posts `KeyMixer`. Toggling edit mode flips the adapter's edit flag and shows or hides the delete button. Opening a preview starts at the tapped position with one view-data entry per visible child.